The template item detail screen is full of `!!` assertions on view-binding properties that are never null. The build reports an unnecessary non-null assertion warning for each one. That clutters the warning list and suggests those views might be missing when they never are. Nearby template-apply code has the same redundant `!!` on state properties that are already known to be non-null. I want these assertions gone so the code says what is actually true. The warnings should disappear and nothing on the screens should behave differently.

Today `BringTemplateItemDetailActivity` reaches its views through `viewBinding` and puts `!!` after almost every property. That covers `btnClearSpecification`, `etSpecificationText`, `ivIcon`, `ivIconSmaller`, `collapsingToolbar`, `tvItemName`, `layoutIconWithSelect` and `settings`. The same file already uses several of these properties without `!!`. The `doOnNext` blocks in `onStart` call `viewBinding.etSpecificationText.clearFocus()` directly, and apply mode sets `viewBinding.settings.root.isVisible` with no assertion. So the binding fields are non-null types and every `!!` on them does nothing. The compiler flags each one, and the mix of styles makes a reader wonder which views might be absent.

The cause is simple. The clean fix is to delete the `!!` wherever the receiver is already non-null. I am not going to wrap these in `?.` or `let`. That would only swap one false signal ("might be null") for another and silently skip work if a view were ever missing. I also don't want to pull the views into local vals just to shorten the lines. That is a separate refactor and would widen the change for no gain.

This touches many places in the activity, so I go through them all. They include the clear-specification and specification intents and the apply-mode setup that clears focus and hides the keyboard after the delay. They include the enabled and focusable flags, the clear button's visibility and the collapsing-toolbar configuration. They also include the offset listener that fades the collapsed title and hides the keyboard past 0.1, the icon and section intents, the render block that sets the name, hint, text and selection, and `setResultAndFinish`. The logic stays exactly as it is: the 100 ms post delay, the 0.66 and 0.50 title thresholds, and the rule that text is only rewritten while the field lacks focus. Only the operator goes.

The template-apply code gets the same treatment. In `BringTemplateApplyActivity`, `state.templateContent!!.imageUrl` sits inside a `post` lambda after a not-null-or-blank check. `state.recipeBrandingConfig!!` sits after an explicit `!= null` check. `OpenLinkoutConsumer` and `SaveTemplateResultConsumer` use `viewState.templateContent!!`. I still need to confirm the declared types there. If `templateContent` is a non-null type, or a stable `val` the compiler can smart-cast, the `!!` is redundant. The smart cast inside the posted lambda relies on `isNotNullOrBlank` carrying a contract and on the property being stable. If either fails, the build will refuse it and I'll know. The comments in the two consumers say `!!` throws when `templateContent` is null, and they probably need a look once the assertion is gone.

One edge case matters. View binding makes a field nullable when the view is missing from some variant of the layout, such as a landscape or size-qualified file. If any of these ids is missing from a variant, the field would be nullable and dropping `!!` would not compile. That is a safe failure, because the compiler catches it. Still, I should check the layout variants for `settings`, `ivIconSmaller` and `layoutIconWithSelect` in particular before assuming they are present everywhere.

No behaviour should change, so there is little for a new test to pin down. The real check is that the module compiles with the unnecessary-assertion warnings gone from these files. An existing or quick UI test of the detail screen, run in both normal and apply mode, would confirm the icon, the clear button and the toolbar title still act as before. A test of the apply screen with and without a recipe image and branding config would cover the smart-cast paths.